The FAQ screen binding keeps its view model under a field name that no longer matches the naming used for its base layout's view model. Setting the view model and rebinding should use one consistently named field, so the screen reads the model it was given.

Right now setViewModel in FaqActivityBinding2 stores the model in mViewModel, raises bit 0x8, and the rebind pass reads this.mViewModel before masking with 0x19. Across the related bindings, view model fields are being renamed together, and here the name should become vm. The base SearchListBinding3 probably declares that field, though I still need to confirm it. If the setter and the reader disagree, or point at a stale field, the pass sees null and the loading and initial outputs go blank.

I am only renaming the field in both places: the store in setViewModel and the single read in the rebind pass. The flag bits, the 0x19 mask and the write-before-flag ordering stay as they are. Any other code that touches mViewModel on this class needs a check. A test should set a model and confirm the rebind reads that same instance.